Picking an image from the gallery can hang the scan screen. The thumbnail lookup keeps retrying when MediaStore cannot produce a thumbnail for the picture, for example when the file is missing. The same thing happens in both scan fragments. After asking MediaStore to create the thumbnail, the lookup should try once more and then give up, returning no thumbnail rather than looping.

In ScanCodeFragment, uriToThumbnail queries queryMiniThumbnail for the image id. When no row comes back, it calls MediaStore.Images.Thumbnails.getThumbnail and then calls itself again. The old comment says the recursion ends only when a row is found or the cursor is null. If MediaStore cannot store a thumbnail, every query returns a cursor with no rows, so the recursion never ends. It probably ends in a stack overflow, and each level also keeps its own cursor open until the inner call returns. ScanBarcodeFragment has the same recursive pattern.

I'll replace the recursive call with one more queryMiniThumbnail using the same projection. A row gives a parsed Uri; otherwise uri stays null. The extra cursor may be null, so I close it through CloseUtil.close. A retry counter would also bound the loop, but one retry is enough, because getThumbnail either stores a thumbnail or it doesn't. The outer thumbnailCursor is still closed in the finally block. In ScanBarcodeFragment, cursors that don't reach a row should also be closed on every path.

A test should point a fake gallery provider at a picture that doesn't exist. It should then check that thumbnailURIFromOriginalURI returns null instead of looping.